The list adapters cast every `getView(...)` result to the target view type, even though the view holders return the right type on their own. Examples are `(TextView) helper.getView(R.id.item_key)` in the record-manual adapter and the same pattern in the shop cart, health data, group member, circle message and family document adapters. The casts add noise, trigger redundant-cast warnings and make the binding code harder to read. I'd like these lookups to read cleanly without explicit casts, with no change in what any list shows or does.

In the multi-item `convert` of this adapter, each branch gets its views through `helper.getView(id)` and casts the result. Case 1 casts for the key, value and arrow. Case 2 does the same for the editable row's key, `EditText` value, plain value and arrow. Case 3 casts for the nested `CustomerRecyclerView` that gets a 4-column `GridLayoutManager`. The other adapters also cast their `getView` results, but since the task says the holders return the right type on their own, the holder's `getView` probably returns a type inferred from the assignment target. Before relying on that, I need to confirm it for each holder class involved: this helper, `BaseViewHolder2` and the quick-adapter `BaseViewHolder`.

The fix is to drop the cast and let the target type drive inference. The other option is to keep the casts and suppress the warning, but that keeps the noise and adds nothing. Removing the casts does not change behaviour. A mismatched layout id would still fail with a class cast error at the assignment, just as it does now. Where the value goes straight into a method argument, such as the `ImageView` passed to `GlideImageHelper.loadImageIfChanged`, there is no assignment to infer from, so that cast stays.

The same cleanup applies to the sibling adapters: shop cart, family document, both group member adapters, health data and circle message. There is nothing new to test. The project should compile without the redundant-cast warnings at these call sites. A quick bind of each row type (key/value, editable with unit, nested grid) should show the same text, arrows and layout as before.